When a control's cached templates can't be read, the control screen keeps whatever templates were loaded before and never fetches fresh ones, even when online. It also asks the server for templates when offline or when templates are already cached. Missing templates should be repaired only when the device is online.

In useCachedControl, an IOException while reading the cached templates only leaves a Bugsnag breadcrumb. ControlTemplates.shared is static, so it keeps whatever an earlier screen set, which may be stale or belong to another control. doRepairIfApplicable then calls delegate.getTemplatesFor when shared is null OR the device is not connected. That is backwards. A stale non-null value blocks the repair online. Being offline triggers a request that can't succeed, even for a control whose templates are cached. I'll clear shared to null in the catch so a failed read counts as missing. I'll also change the condition to null AND connected. The request still uses ControlResponse.shared.id.

A test should delete the cached templates file, recreate the activity, and wait until the file exists again. Then, with no active network, reopening the control should show no new dialog, meaning no repair and no progress dialog.